The launcher cell code calls the image library and the dependency lookup through unclear short names (x, ao, ai, single-letter methods) and through an injection entry point that no longer matches the rest of the project. This makes the code hard to read and review, and it breaks against the current image library and the consolidated injection package. The cell background picture should load through the library's public, readable API. The cell should find its app list module through the shared injection package. Behaviour should stay the same, including a sensible size when the cell has not been laid out yet.

Today CellView holds an image loader typed as x and gets it from ao.a(getContext()). Its inner BackPicTarget implements ai through three methods named a, a and b. The two that take a Drawable can only be told apart by their position. loadBackPic chains a(...).g().b(...).a(backPicTarget), and only the surrounding context shows that this means load, an unclear option, a resize, and delivery into the target. The constructor also reaches the "appList" module through ModuleManager.getModule. The other cells in this set, such as WeatherCell, DigitalClockCellView and the unlock activity, are also switching to ServiceLocator from com.lansavik.inject.core. So CellView should do the same, and I'll switch to ServiceLocator.getModule with the same key and class.

I'll type the field as Picasso and get it with Picasso.with(context). BackPicTarget will implement Target. I need to be careful with the callbacks, because they are matched by position. The bitmap callback becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and keeps the BackgroundHelper.setBackground call with a BackPicDrawable. The first Drawable callback is the one that logs "back pic load error." when Logger.isDebug() is true, so it becomes onBitmapFailed. The second Drawable callback is empty and becomes onPrepareLoad. If I swapped those two, the debug logging would quietly move to the placeholder path. DigitalClockCellView's HandsTarget follows the same order, which supports this mapping. The chained g() corresponds to noFade() in the clock code, so I'll use that here too.

The size argument needs care. The old code passed ao.a(getWidth(), 96) and ao.a(getHeight(), 96), and what that helper does is not clear from here. The intent appears to be a fallback to 96 when the view has no size yet. I'll state that outright: use getWidth() when it is greater than 0 and otherwise 96, and do the same for the height. A resize of 0x0 before layout would be a problem, and this guard keeps that out of CellView. I'm not sure whether ao has other callers in the project, so that still needs a look.

Other files change the same way: the same Target and Picasso renames, RxPermissions calls becoming getInstance, request and subscribe, and ServiceLocator being imported from inject.core. The build needs the Picasso dependency under its public package. A test should check three things. First, loadBackPic on an unlaid cell asks for a 96x96 image. Second, a laid-out cell asks for its real size. Third, the success callback sets the back picture drawable while the failure callback only logs, and only in debug.